The game-state class keeps its run, menu and statistics values in static fields whose names mislead. `resources` and `rate` hold mode 1's points and lives. `lifeTimer` and `pauseTimer` hold mode 2's tries and points. `score` is accumulated play time, and `soundOn` is really the hints toggle. The statistics counters carry names like `coins`, `doors`, `ammo` and `armor`. The help, difficulty and ready screens use "tap", "swipe" and "use" handlers. Anyone reading the modes, the saved statistics or the tests is misled. Every field and handler should be named for what it actually holds, with behaviour unchanged.

The class already explains itself in comments, and the comments contradict the field names. The mode overview says mode 1 runs with "rate lives, resources points". Mode 2's credit "gives lifeTimer tries, and pauseTimer counts its points". The comment on `levelStart` says "Play time (score)". The ready-screen comment says "hints (soundOn)". The statistics view builds its value array from `hitCount, keys, missCount, bestTime / 1000, coins, doors, ...`. The ordering there, together with the updates in the results commit, tells me what each one counts. `hitCount` is incremented when a level is built, so it counts levels started. `keys` goes up on a clear and `missCount` on a loss. `coins` counts cleared levels with a nonzero `Game.stageType`. `doors` counts mode 2 stages cleared. `wallHits` adds up the lives lost and `wallBreaks` the bricks broken. `shots` and `health` count timed and endless games started. `ammo` and `armor` keep the best timed stage and the best endless level, and `energy` keeps the best points in a level. `deaths` is only ever reset and shown, so from its slot after `energy` in the statistics array I am calling it `stageRuns`. That slot should still be checked against the text ids at `text(40 + i)`.

I am doing a pure rename rather than restructuring into per-mode objects. The fields are public statics read by the midlet's frame loop and by tests, and the saved-record layout probably depends on the field set and its order of reading. Renaming in place keeps every read, write and position identical. I keep the declaration order as it is, so a rename only swaps a name in its slot. I leave `bestTime`, `bonus`, `level`, `totalScore` and the other already-clear names alone.

The screen handlers get the same treatment. `setNoSound` only sets up a help page, so it becomes `setHelp`. `tapOffset` is the help page index, so it becomes `helpPage`. The tap, swipe and use key and state pairs become help, difficulty and ready. `needsRedraw` is the flag that tells `startGame` to build the level, so it becomes `buildPending`. I also rewrite the mode comment, the `levelStart` doc and the hint comment to use the new names.

Other code has to follow. The midlet adds the frame delta to `GameLogic.score`, calls `handleTap`, `handleSwipe` and `handleUse`, and clears `tapState`, `swipeState` and `useState` after each call. Its key dispatch calls the three `handle*Key` methods. The modes test reads `soundOn` and `resources`, and the jobs test checks `tapOffset`. All of these need the new names. Whatever calls `setNoSound` and sets `needsRedraw` from links 8-13 probably lives elsewhere and still needs a look. So does the save and load code, which will reference these fields by name.

Edge cases are only about not merging or reordering anything. `resetMenus` zeroes sixteen counters across two chained assignments, and every one must survive the rename. `canContinue`'s precedence in mode 2, `DCWall3D.lives > 0 || mode2Tries > 0 && mode2Points != 0`, must stay as it is. The mode 2 credit refill, which resets tries to 5, and the 41-level and 60-stage end checks must read the same.

For tests, the existing persistence test should still show that mode 1 points, level, sound mode and the hints flag come back after a restart. The help test should still see `helpPage` reach 1 after one RIGHT press. Both should pass unchanged apart from the names, which confirms that the save format and the behaviour did not move.